The shop income test is flaky. It waits only for the badge on grid item 7 to appear, then checks the order badge on item 1 straight away. That badge is filled by a separate call and may not be there yet. The test should wait until both badges are ready before asserting, so it passes reliably.

Right now the test waits with Screens.waitFor until the WdFragmentGridBean at position 7 in gv_wd_index_grid has iconIsShow set. It then reads the bean at position 1 and asserts that its iconIsShow is true and that its text is "2". The two badges are probably fed by two independent requests that finish in any order. So when item 7 is ready, item 1 can still be unset, and the assertTrue fails at random. Adding a sleep or a second separate wait would also work, but a single wait on both conditions says exactly what the test needs and fails with one clear timeout.

I will widen the waitFor condition to require iconIsShow on both item 7 and item 1. I will add a short comment saying the badges come from two calls. The explicit assertTrue on orders then becomes redundant, because the wait already guarantees it. The iconTextContent checks stay as they are: "2" for orders and "2" for the applications badge.